Many activities use private helper methods with meaningless names such as onAddClick and onAddClick2. These names say nothing about what the helpers do, so readers have to open each one to follow the flow. Every helper should carry a name that describes its actual job.

In UserRegisterActivity2 the submit button's listener calls a private method named onAddClick2. That method reads and trims the user name and password, validates name, level and password in that order, and keeps the password in a field. The comment in onResult2 also refers to onAddClick2, where it explains that the kept password is hashed with sha256Hex before registerDoctor runs. The name has nothing to do with adding or clicking. The same placeholder names are reused in other activities for unrelated work, such as reporting device info or loading a help URL.

I am renaming it submitUserInfo, because the body gathers the form and sends it toward saveUserInfo. I am keeping the method private and not splitting out the validation, so behaviour stays identical. The rename is the only risk, so the call site and the comment must both be updated together. Nothing outside the class can call the private method. A build plus the existing registration flow (submit, then registerDoctor with the mobile and the hashed password) is enough to check it.